The persistence storage classes still reference the old UI element type name and the old node-name normalization helper on the Android utility class. Elsewhere in the codebase these have been renamed or moved: the UI element type is now spelled UIElement, and string helpers are grouped in a general string utility. As long as the file-based storage keeps the old references, it falls out of step with the Storage contract and the other storage implementations, and it stops compiling. Persisted node names for windows, columns and fields must stay exactly as they are now.

FileStorage builds persistence node names in buildNodeName. For a window it uses the element's name. For a column it recurses on the parent, adds the separator and then the column name. For a field it uses the parent window's name, the path prefix and the field name. It then passes the result through AndroidWDUtil.normalizeName and records it with setNomNoeudPersistance. The signatures of buildNodeName and loadFieldMetrics, and the cast in the column branch, all use UiElement. The project is being renamed to UIElement in AbstractStorage and PreferencesStorage, and the normalizer is moving to StringUtil.normalize. FileStorage has to follow, or its @Override methods will no longer match the contract.

The fix is mostly mechanical. I swap both imports, change the types on the two overriding methods and the cast on getPere(), and call StringUtil.normalize in place of the old helper. I keep the old helper only if it still exists. Even then it is better not to, because PreferencesStorage is already moving to StringUtil.normalize and the two storages should share one normalizer. Unlike PreferencesStorage, FileStorage does not lowercase the result, and that stays as it is. The separator logic and the path prefix built from SuperChamp do not change either.

The real risk is behavioural. If StringUtil.normalize does not produce the same output as normalizeName for accents, spaces and punctuation, existing INI sections will stop matching and users will lose saved window and column metrics. I still need to check that the two implementations match. A test should build node names for a window, a column and a field whose names contain accented and special characters, and check the exact strings and what gets stored with setNomNoeudPersistance. It should also check that loadFieldMetrics reads metrics written under the old names.